The tests cannot yet show what happens when the offered app update fails to download. The home screen test only checks that an update dialog appears. Neither login screen is checked for accepting the update, seeing the download fail, having the progress dialog close, and getting the network-error toast. The fake media store in the test support also breaks when a gallery pick points at an image it has no row for, so the "no such picture" path cannot be tested. Both gaps should be covered.

Right now the shared test support's media-store provider always adds one row built from `picture.getPath()`. A test that wants to simulate a picked URI with no backing row has nowhere to go: with `picture` unset, `query` would dereference null. I'll make `query` add the row only when `picture` is non-null, so it returns an empty cursor otherwise. That lets the auth-photo test pick a missing image, expect the "出现错误，请使用相机拍照" toast, then set the picture and repeat the same intent to get a real upload. The activities' cursor handling probably needs the matching guard on `moveToFirst()` and the column index, so they toast instead of crashing.

For updates, several tests need the same sequence: wait for the latest alert dialog to be showing, tap its positive button, take the `ProgressDialog` that appears, wait until it closes, and assert the toast reads "请求错误，请检查您的网络或稍后再试". I'll put that in one helper in the support class rather than copying it into the home test and both login tests. Next to it goes a canned version reply constant. It offers version 2.0 with updateFlag "0" and an apk URL the server won't serve, so tests can feed it via `server.replyNext("Q0100", ...)` and force the download to fail.

Edge cases: the progress dialog must be read right after the tap, while it is still the latest dialog. The wait has to cover the asynchronous failure before the toast is checked. The tests must pin that the progress dialog really dismisses, not just that a toast shows, on both LoginNewActivity and LoginActivity, and after the home screen's menu-triggered offer.